The reveal animation for the tally voice-input popup still uses the old `ToastUtils` import path and the old popup and panel field names on `VelraVoInputView`. Other popup animations have already moved to the consolidated `app.util.ToastUtils` and the renamed fields. This handler needs to catch up so the project compiles, and so the fade-in and slide-up keep working.

Right now `TallyInputRevealAnimation.handle` shows `view.popupWindow` at `AppRuntime.activity.focusSink` with gravity 17. It then fades that popup's content background from 0 to `ToastUtils.getColor(2131099661)` and slides `view.panel` up from its height to 0, with `ToastUtils` imported from `common.util`. The same cleanup is happening across the other sheet animations. `DateSelectShowAnimation` and `ShowPopupListener` now read `sheetView` and use the one `app.util.ToastUtils`. `TallyDateSelect` swaps its unclear helpers for `ToastUtils` and `SizeUtils`. Because of this, this handler probably no longer compiles against `VelraVoInputView` once its fields are renamed to `popup` and `sheetView`, unless it is updated too.

I only switch the import and the three field references. The anchor stays `focusSink`, because that is what `ShowPopupListener` also keeps. The animation logic does not change. `VelraVoInputView` itself has to expose `popup` and `sheetView`, and I still need to confirm that. A test should check that the popup is shown before the animators start, and that the sheet ends at translationY 0 with the backdrop at the modal color.